The inventory-record list fragment passes its success and error callbacks as `e_2` from package `n6`, a name that says nothing about its role. Other screens are moving to RxJava's standard `Consumer`. This fragment should match them so readers know what the callbacks are.

The load chain in `WarehouseInventoryRecordFragment` ends in `.c(scope).a(...)` with two lambdas wrapped in `e_2`. The first hands `inventoryRecordList` to `inventoryAdapter` when the adapter is not null. The second forwards the throwable to `onLoadInventoryError`. `e_2` does not explain itself. The sibling screens (`LoanFragment`, the transfer and warehouse activities, `ProjectDetailActivity`) are switching to `io.reactivex.functions.Consumer`, so I am doing the same here: I swap the import and both wrappers and leave the lambda bodies as they are.

`Consumer` is a Java interface, so Kotlin's SAM constructor `Consumer { ... }` works, and the lambda parameter types should still be inferred from the stream. What I still need to check is that `.a` accepts a `Consumer` for both arguments, probably because `e_2` is the same interface. If it is not, this will not compile. The `.c` and `.a` calls keep their names for now. A test should confirm that a successful load still reaches `setRecordList` and that a failure still reaches `onLoadInventoryError`.